Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper with real time for background threads until a condition holds. Another waits for the app to start its next screen. A third checks that the four shortcut buttons (clean, battery, device, processor) open the splash screen with the right "click" extra. The notification test and the 4x2 widget test repeat that last check word for word. These copies drift apart in timeouts and details. The shared test helpers should offer these operations once, so every test waits and checks the same way.

Right now the clean-up flow test has its own awaitStart, which loops for 30 s. It idles the main looper 500 ms at a time, calls a per-step hook, takes shadowOf(app).nextStartedActivity and sleeps 100 ms between tries. StartAppTest has a similar loop with a 15 s limit. That loop filters out intents without a component, which our nextScreen in Ui already does. LargeFileFlowTest has a waitFor that polls a condition up to 500 times with a 20 ms sleep and fails with "timed out". The notification and widget tests each loop over the four shortcut ids with identical assertions. Several of these tests also keep a private recursive views walker, which Ui already has.

I'll put waitFor, awaitScreen(millis, each) and assertShortcutsOpenTheApp(root) into the Ui object. awaitScreen returns the intent or null, not throwing. Callers differ on what a miss means: StartAppTest just tries again with null, while the clean-up test wants an AssertionError. So awaitScreen itself doesn't throw, and CleanUpFlowTest wraps it with `?: throw`. The loop goes through nextScreen, not the raw nextStartedActivity, so permission or settings intents without a component get skipped everywhere. The clean-up test used the raw call before. That is probably harmless, but it is worth keeping in mind if that test picks up a system intent. The timeout is a parameter because callers use 30 s and 15 s. The shortcut check stays generic over a root View because both the RemoteViews result and the widget view expose the same ids.

Ui needs the R, assertEquals, assertTrue and Duration imports. The callers drop their private copies and any imports they no longer use (ViewGroup, Intent, View, SplashActivity). The tests themselves should behave as before. The shortcut check still pins each id to its "click" extra and SplashActivity, and the waits still fail or return at their old limits.